The method getGameBoardDescription in GameManager builds its answer by reassigning a local string in each branch and then returning it. That is hard to read. It should return each description directly, with the same results and the same order of checks as now.

Right now getGameBoardDescription sets a local gameModeStr to "Classic" and then walks its checks in order: no game, solo challenge, onboarding, and finally the board mode's description. Every branch but the first overwrites the variable and returns it at once, so the variable never carries a value from one branch to the next. It only adds noise. I'm returning the string literals, and getGameBoardMode().description, straight from each branch. I'm keeping the nested if/else and the existing comment instead of flattening to early returns, because that keeps the reshuffle small and leaves the documented check order easy to see.

Behaviour has to stay the same. A null game gives "Classic". A solo challenge gives "SoloSeries" before the onboarding flag is read. A null onboarding Boolean still counts as false because of the null check. Nothing else needs to change. A test should cover each of the four outcomes, including onboarding set to null, and confirm that solo series takes priority over onboarding.